The settings screen has no test to confirm that the black-earbuds option for the dark 3D view works. It should start off, turn on when tapped, and keep that choice in the app's stored preferences. Without a test, a regression here goes unnoticed.

The settings test class already opens the fragment through an open() helper. It checks things like how a stored timeout value sets a preference summary. Nothing covers the switch stored under "setting_show_black_airpods_dark3d". I want one test that finds that preference as a SwitchPreferenceCompat, asserts it is unchecked by default, calls performClick(), and then asserts it is checked. Checking the widget alone is not enough. The test also has to read the default shared preferences for the fragment's context and see true under the same key, so that persistence is pinned down and not just the UI state.

The default of false depends on the preferences XML and on a clean preferences store for each test. That probably needs a look if other tests write to the same key. The key string must match the XML exactly, or findPreference returns null and the test fails with a null pointer, not a clear assertion failure. I use android.preference.PreferenceManager for the read here, while the existing test uses an imported PreferenceManager. That is worth keeping consistent with whatever the fragment writes to.